The finish screen needs a test where a finger drags the trip's statistics card open and a tap on the dim closes it. Two fixes go with it. On a phone-height screen, the scrolling parent can take over the drag. After a collapse, the details can come back at their old height. The new test needs the same touch and tap helpers that OrderTrackingTest and OrderFormOptionsTest each keep privately. Those private copies should become one shared set in TestSupport, so every screen's tests drive touches the same way.

In OrderTrackingTest, a private touch helper takes a SelectCrewActivity, sends one MotionEvent at window coordinates to the decor view, and idles the main looper. The route-line tap repeats the location, down and up sequence by hand and then calls idleStep. OrderFormOptionsTest has its own private tap that does nearly the same thing through the view's root view. FinishTripTest's new drag test needs both helpers on a FinishOrderActivity. A third copy would only drift further from the others, so I move them into TestSupport.

The shared touch takes a plain Activity, which lets both SelectCrewActivity and FinishOrderActivity use it. The body stays as it is: obtain the event, dispatch it to the decor view, idle the main looper. The shared tap takes over OrderFormOptionsTest's version. It works out the view's centre, dispatches DOWN and then UP 50 ms later on the root view, and ends with idleStep. In OrderTrackingTest, the sheet drag now calls TestSupport.touch, and the route tap becomes TestSupport.tap(route). That drops the hand-built sequence, and I then remove the unused Looper and SystemClock imports.

The route tap changes slightly. It now goes through the root view rather than the decor view, and the UP carries a later event time. For an activity's own view these should be the same window root, so the menu_track_list_view assertion should still pass. That assertion is the thing the test has to prove after the move, along with the order-form Comfort selection and cost check. The new finish test covers the product fixes. The details must open on a 300 px drag at h800dp without the screen scrolling, and they must stay collapsed after a tap on the dim.